The memory ball card no longer builds against the current shared code. The character data model now uses different field names, and the image helpers and the string-format helper take their arguments differently. This card and its preview still use the old ones. I want the card to compile again and to look and behave as before: the background image, the clipped square avatar with its error image, the "enters" tag, and the character name falling back to an empty string when missing. The preview should render a sample memory ball item built from the current model.

The card draws a full-size background with AsyncImage and then lays out its content on top. That content includes a square avatar, shown through AtaAsyncImage and clipped to 14dp corners, with a dedicated error drawable. It also has a tag built by formatComposeString from R.string.memory_ball_enters, and the name read from the character item. All of it still targets the old APIs: a model argument on both image helpers, errorPlaceholder for the failure image, a bare string passed to formatComposeString, and chName on CharacterItem. Other screens such as CharacterCard2 and the search view model are moving to the same current names: data for image sources, chtype and objectType for type checks, and plain value on the enum wrappers. This file has to follow so the module compiles.

The fix is a rename at each call site, not any change to behaviour. The image sources become data and the error drawable becomes error. I also pass placeholder = null to AtaAsyncImage explicitly. The old call set no loading placeholder, and I don't want a default loading image to appear now. I still need to check what AtaAsyncImage's default is, to confirm this matches how the avatar looked before. formatComposeString now appears to expect its format arguments as an array, so I wrap the count string in arrayOf instead of passing it loose. The name reads chname with the same ?: "" fallback, so a null name still shows an empty label.

The preview is the larger edit, because the CharacterItem constructor has changed shape. I map what maps: cid and creatorId become numeric, greating, status, chtype, objectType and memoryId. I set avatar, classify, ctime, msgTotal, userTotal and utime to null, since they probably have no defaults. Old-only fields such as nChapter, emotionId, chPrice and priceCountInActivity go away. memoryTitle, memoryEnters, oneInfo, pubStat and scope stay as they are. The long sample name should still exercise the ellipsizing.

A check should confirm four things. The preview renders. The enters tag shows the formatted count and not the array's toString. A null chname gives an empty name without a crash. The avatar should show the error drawable when loading fails, and no placeholder while it loads.